When the settings XML finishes loading after the settings view was created while the item list was still empty, the screen stays blank and the refresh callback can crash on a missing list view. The loaded settings should appear once the data arrives.

Both XML_LOADED overloads assume part of the view already exists: the refresh-only overload assumes the adapter, and the data overload assumes the list view `lv`. The refresh-only overload calls `adapter.notifyDataSetChanged()` straight away. The data overload assigns `items` and creates the adapter if it is null, but then calls `lv.getAdapter()`. Apparently `construct()` can run while the list is empty and leave `lv` null, probably because it skips building the view when there is nothing to show. In that case a later load hits a null `lv` or adapter.

The fix I prefer is to build the view lazily. When `lv` is null, the callback calls `construct()`. In the refresh-only overload that replaces the notify, because a freshly built view needs no notification. In the data overload I call it before the adapter checks, so the existing "create adapter only if null, attach only if the list has none" logic still applies afterwards. I could null-guard every access instead, but then the data would never be shown. I still need to check that `construct()` now works from an empty start and uses the current `items`. A test should load XML into a view built with empty data and assert that the list appears, with no exception from either overload.